When loading the push message list fails on the server side, the paging model rolls the page back and then keeps going as if the response were good. It reads `result.data.pages` and passes the bad response on. A failed page load should surface as an error instead, so the UI can show the failure and let the user retry.

Right now PushMsgModel checks whether the result succeeded. On failure it decrements `page` so the next load asks for the same page again, and then it falls through. It goes on to read `result.data.pages` into `totalPages` and builds a new ResponseBean from the result. For a failed response, `data` is probably null or meaningless. So this either crashes with a null dereference or overwrites `totalPages` with garbage, and the observer never gets a clean error. I'll throw an ApiException with the response's `code` and `msg` right after the rollback. That way the stream errors out with the server's own code and message rather than a generic failure, and HandlerObserver can report it.

The rollback has to stay before the throw so a retry asks for the same page again. PlatformNotifyModel and ProductChoiceModelImpl follow the same pattern and get the same fix. A test should feed in an unsuccessful response and check three things: the stream errors with the ApiException carrying that code and message, `page` is back to its earlier value, and `totalPages` is unchanged.